Our debug-screen use cases and view models no longer match the shared flow helpers and MVI base types they build on. They use old callback names, field names and helper call shapes. Bring them in line so the debug module compiles again, with the same loading, success and error behaviour as today.

SendTokenToEmailUseCase uses transformLatest, so a new trigger cancels any read still running. Inside it, a flow reads the FCM token from storage for the app's version code and emits onSuccess with it. It nests that flow inside emitItemIfNotEmittedInTime(flow, onLoading()), and wraps the result in catchAndPrint with a two-argument lambda that calls flowCollector.emit. The helpers now read as extension operators, and catchAndPrint takes a block with the collector as receiver. I'll chain emitItemIfNotEmittedInTime(onLoading()) and then catchAndPrint { emit(onError(generalErrorExceptionData())) }. The ordering stays the same: loading if nothing arrives in time, and errors caught outermost. The "token missing" action data also uses isVisible now in place of visible, so that argument is renamed.

The same rewrite applies in LoadPushNotificationInfoUseCase, where accountStatus becomes tokenState and the login is taken with a safe cast. It also applies across the debug view models, which move to the two-parameter MviViewModel and to onLoading/onSuccess/onError. A test should pin down three things: a slow read emits loading first, an exception yields the general error, and a new trigger cancels the earlier read.